The avatar loading in the user-info editing screen, and in the account info screen, passes Glide a hand-built BitmapTransformation array to apply the circular crop. This is clumsy and probably does not match how the Glide version in use expects a single transformation. Avatars should keep loading circle-cropped, with the call written in plain form.

Right now EditUserInfoActivity loads the avatar with Glide. It sets a placeholder, an error image and DiskCacheStrategy.ALL, and crops through transform(new BitmapTransformation[]{new CircleCrop(this)}). The only reason the BitmapTransformation import exists is so that array can be built. Wrapping one transformation in an explicit array adds nothing. It also ties the call to an array-typed overload, and that overload probably fails or looks odd against the Glide API the project builds with. So I can pass the CircleCrop instance straight to transform and drop the BitmapTransformation import, which nothing else in this file appears to use.

AccountInfoActivity has the same pattern, there with a fully qualified array type and CircleCrop built from ELearnsApplication.getInstance(), so I am changing it the same way. I still need to check that CircleCrop extends whatever type transform accepts now. A check should confirm that both screens still show a circular avatar and still fall back to icon_login_avatar for the placeholder and on error.